Users cannot send pictures in a room. The attach sheet can already pick items from the device gallery, but nothing goes out, and images that arrive in a room are not displayed because the timeline drops them as unknown content. Picking one photo should send it as an image with its caption. Picking several should send them as an album. Incoming m.image events should appear in the timeline as images, with their filename, caption, address and mime type kept, and still count as replies when they answer another event. Image sharing is a basic expectation of a chat app.

Today the timeline's content mapper parses the event JSON and requires a body. It returns UnknownContent for anything whose msgtype is not m.text, m.notice or m.emote. An m.image therefore goes through the same check and disappears from the view. Separately, the Timeline interface has text, edits and polls but has no way to put a file on the room's send queue. The composer's gallery selection has nowhere to go.

For receiving, I'll add a branch for m.image before the text-type guard. It builds a MessageContent with an ImageMessageType carrying the filename, caption, url and info.mimetype. The filename falls back to body when absent, and a missing url becomes an empty string rather than failing. The reply id is read from m.relates_to the same way as for text, so image replies still thread. threadInfo stays null, as the text path has it. Keeping the branch inside the existing parser, rather than adding a second decoder, means edits and the body requirement behave the same as for text. An image without a body still becomes UnknownContent.

For sending, I'm adding enqueueMedia to Timeline, returning a MediaUploadHandler. The Rust implementation calls the SDK's sendImage with UploadParameters: the file path, caption, formatted caption and reply id. It passes ImageInfo built from the mime type and the file length as an unsigned long, and leaves the thumbnail argument null. The handle is wrapped so callers can awaitCompletion, which joins it, or cancel. Cancel is not a suspend function, so it launches on timelineScope. Enqueuing and awaitCompletion go through runCatchingExceptions, so cancellation still propagates while failures come back as a Result. I chose a handler over suspending until the upload finishes so the album code can track parts and cancel them. That also means the imports for launch, ImageInfo, UploadParameters and sendImage have to come in.

Elsewhere the composer copies gallery URIs into the cache, sends one item directly or hands several to the album helper, and then deletes the temporary files. MessagesView renders TimelineItemImageContent. Any fake timeline used in tests probably needs enqueueMedia implemented too, which still needs a look. Tests should pin down a few things. An m.image with a filename, caption, url and mimetype maps to ImageMessageType with those values. Without a filename it falls back to body. A reply id is kept. Unsupported msgtypes still yield UnknownContent. On the send side, the caption and reply id reach the upload parameters.